The image upload helper no longer builds. The progress-reporting request body it imports now lives in a different package. Java code that reaches the helper as UpLoaderUtil.instance and calls upload(context, uri, listener) also fails to compile, because the object only exposes the misspelled uploade. Both of these should work without changing how existing callers behave. When the server returns no upload token, the upload should fail with a clear error rather than a bare null.

Today UpLoaderUtil is a Kotlin object with a single entry point, uploade. That method compresses the image at the uri, fetches a token, and posts a multipart form with progress. It imports ProgressRequestBody from the zanim remote package, but the class the project uses is under com.youzan.mobile.biz.wsc.ui.video, so I point the import there. Java callers expect UpLoaderUtil.instance. A Kotlin object only exposes INSTANCE to Java, so I add a @JvmField instance that refers to the object itself. I also add upload as a thin forward to uploade. I don't rename the method, because existing Kotlin callers of uploade must keep working. Other helpers in the project are getting the same instance-plus-alias treatment, which keeps this consistent.

The token map currently returns it.response?.token. In RxJava 2, a null from map already ends the chain with a NullPointerException delivered to onError. Throwing IllegalStateException("no upload token") therefore keeps the same outcome but gives a readable reason. A null uri still returns early with no listener callback, and I leave that alone. A test should check three things: a null token reaches onError through the listener, upload and uploade behave identically, and UpLoaderUtil.instance is the same object. I still need to look at what ProgressRequestBody's constructor expects in its new location.